The launcher does not run properly on current Java versions. Starting from a jar fails when it unpacks the bundled data folder. Adding the bot directory to the class path stops with a class cast error, because the system class loader is no longer the type the code expects. Separately, full screen is always toggled by F12 and ignores the full-screen key that players can set in the control settings ("Steuerung"). The launcher should start cleanly on modern Java and toggle full screen with whatever key is configured. A changed binding should apply right away, without a restart.

Three things in the launcher need fixing. First, initFiles opens the jar with FileSystems.newFileSystem(pathOfCodeSource, null). Newer JDKs have more than one two-argument overload that takes a Path, so a bare null is probably ambiguous at compile time. Casting the null to ClassLoader keeps the old meaning and makes the call unambiguous. Nothing else about the copy changes: Files.walk still visits directories before their contents. A test should build a jar that holds the Launcher class and a data tree, load Launcher from that jar, and run initFiles. It should then check that a missing file gets copied next to the jar and that a file already there keeps the player's content.

Second, addToClasspath casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls addURL reflectively. From Java 9 on, that loader is not a URLClassLoader, so the cast throws before the reflective try block can catch anything. The reflective trick has no replacement on the modern loader, so I return early when the loader isn't a URLClassLoader. The bot directory then has to reach the class path through the start command. I still need to check that the start scripts actually do this. On old JVMs the existing path is unchanged, and reflective failures are still only printed.

Third, the stage's KEY_PRESSED handler compares against KeyCode.F12. I compare instead against ControlSettings.getSettings().getFullScreen(), which means the KeyCode import goes away. I read it inside the handler on every press rather than caching it when start runs. That way a rebinding in the control screen applies at once, as long as the settings object is updated in place, which is probably the case given the cached getSettings pattern. If the binding were null, the comparison simply never matches. A test should start the app, fire the configured key, and assert that full screen flips both ways.